The struck-through original price in the discount list wipes out every other paint flag on that text view, such as anti-aliasing, so the old price can look rough. It should be struck through and still keep its other paint flags.

Right now DiscountInfosAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_counterPrice. That replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView or its style already set get cleared, anti-aliasing probably among them. Changing the Paint from under the view also bypasses the TextView's own handling. I want to add the strike-through bit and leave the rest alone. So I read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags.

Views are recycled through the holder, so this runs many times on the same view. OR-ing the bit is idempotent, so repeated binds don't pile up anything. SearchAdapter's orginal_price has the same overwrite and gets the same fix. A test should bind a row and check that the view's paint flags include both the strike-through bit and whatever flags it had before the bind.